Every activity and adapter in the app casts the result of findViewById to the widget type it is assigned to, for example (EditText)findViewById(R.id.edit_username). With current Android SDKs, findViewById is generic and infers its return type from the target variable, so these casts are redundant. They clutter the sign-in, sign-up, block, block list and public block screens, and they trigger redundant-cast warnings in the IDE and lint. The lookups should read as plain assignments with no explicit casts, and every screen should behave exactly as it does now.

Right now each view lookup in SigninActivity is written with an explicit cast: the save button, the username and password EditTexts inside the long-click listener, the message TextView in errorText, the username field in the preference loader, the intent handler, the sign-in path, signupClick, destroyUser and handleResult, and the password field in the sign-in path and handleResult. Each cast repeats the declared type of the variable it is assigned to. The same pattern appears in SignupActivity, BlockActivity, BlockAdapter, PublicBlockActivity, PublicBlocksActivity and BlocksActivity.

These casts exist because findViewById used to return a plain View. It is now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast does nothing. I assume the project already compiles against an SDK or AppCompat version that has the generic signature, because the warnings only appear with that signature. That is worth confirming in the build config before I rely on it. If the compile SDK were older, removing the casts would not compile.

The fix is to delete the casts and leave each declaration as it is. Inference works with the comma-separated multi-declarator form SigninActivity uses, as in "EditText eUsername = ..., ePassword = ...". Each declarator gets its own target type, so those declarations need no restructuring. PublicBlockActivity wraps the cast in an extra set of parentheses, and those go as well. BlockAdapter calls view.findViewById on an inflated row. View.findViewById is generic in the same way, so the same treatment applies. I am not introducing a helper or a bind method, and I am not moving to view binding. Either would be a larger structural change, and the goal here is only to drop noise that the compiler no longer needs.

Behavior stays the same. The cast still happens at runtime, because the generic return value is checked against the target type when it is assigned. A layout that put the wrong widget type under an ID would still throw ClassCastException, and a missing ID still gives null. errorText keeps its null check on the label, and the other call sites keep using the result directly, as they do now. One thing to watch is any call where the result is not assigned, such as a lookup chained straight into a method call. With no target type, T would be inferred as View and a subtype-specific method would no longer compile. All the sites I am touching assign to a typed local, so this does not come up here.

This is a compile-time cleanup, so there is nothing new to unit test. The check is that the project builds cleanly, with no redundant-cast warnings left on these calls. After that, a quick manual pass should confirm that sign-in, sign-up, the block editor and both block lists still find and fill their fields.